The assisted-factory `_Factory_Impl` classes, such as the one for `ResultsButtonPresenter.Factory`, return providers typed as `a_2` and `e_2` and build them with `c_2.a`. Those names say nothing about what they are. Callers have to know which cryptic type each method returns. The static `create` and `createFactoryProvider` methods should return the standard `javax.inject.Provider` and build it with Dagger's own instance-wrapping factory, so they read like ordinary Dagger code.

In this class, `create` and `createFactoryProvider` both wrap a new `ResultsButtonPresenter_Factory_Impl` around the delegate with `c_2.a`. They differ only in the declared return type, `a_2` or `e_2`, both from packages whose names are unclear. The comment says the wrapper hands back the same factory object on every read, which matches what Dagger's `InstanceFactory.create` does. So I will swap `c_2.a` for `InstanceFactory.create` and declare both methods as returning `javax.inject.Provider<ResultsButtonPresenter.Factory>`. I could keep two distinct provider types to mirror the old split, but nothing gained from that is clear, and one standard interface is simpler. The `get` forwarding to `delegateFactory.get(vehicleType, searchCriteriaViewModel, lifecycleOwner)` stays as it is.

The same edit applies to the other `_Factory_Impl` adapters: the trackers, the data collector, and the myads pair that imports from `sh`/`ve` rather than `uh`/`we`. Call sites that store the result as `a_2` or `e_2` probably need a look, since they must now accept `Provider`. A test should check that two `get()` calls on the returned provider yield the same Impl instance, and that the Impl forwards all three arguments to the delegate.